The episodes/series list fragment is hard to read and maintain. Its loader work and event posting go through types and methods with unclear short names: it implements dg3, returns cg3 loaders, calls getLoaderManager().c/d/e and posts events through tv1.b().f. Even its comments have to explain these calls. I want the fragment written against the standard androidx loader API and the greenrobot EventBus, like the neighbouring presenter, activity and dialog classes. Loading, restarting and event behaviour must stay the same. A host activity that does not implement EpisodesSeriesScrollListener should also fail right away, not go on with a null listener.

Right now the fragment declares itself as implementing dg3 and uses cg3 as its loader type in onCreateLoader, both onLoadFinished overloads, onLoaderReset and contentLoadFinished. On the loader manager it calls c to look up a loader, d to start one and e to restart one. Events go out through tv1.b().f, and registration is tv1.b().k in onStart paired with tv1.b().n in onStop. None of these names says what it does, so the comments spell out "when c returns null, d is called". That is the maintenance cost I want to remove. It also keeps the fragment out of step with the other classes I'm moving to LoaderManager.LoaderCallbacks, androidx Loader and EventBus.getDefault().

The mapping is mechanical, and I want to keep it that way. c becomes getLoader, d becomes initLoader, e becomes restartLoader. tv1.b().f/k/n become EventBus.getDefault().post/register/unregister. j$.util.Objects becomes java.util.Objects, which probably needs a check against the project's minimum API level. I'll keep the raw, unparameterised Loader type instead of switching to LoaderCallbacks<Cursor>. The existing design has onLoadFinished(Loader, Object) cast to Cursor and forward to the Cursor overload. Subclasses supply onCreateLoader for every id. Going generic would force a wider signature change across all of them for no behavioural gain. The subclasses' onCreateLoader overrides, and anything else returning cg3, still need to change to return Loader so they match the new abstract signature.

The ordering has to survive exactly. Wherever the code checks for an existing loader, the else branch calls loaderRestarted(id) before restartLoader. That covers the search-episodes path, the delayed LOADER_CONTENT retry and the setManagedChannels path. The downloads update restarts the three DOWNLOADED_* loaders and four STATS_DOWNLOADED_* loaders unconditionally each time the list arrives. That is deliberate, and it stays as restartLoader without a lookup. Category and playlist paths keep using mLoaderHelper's id. I'll rewrite the comments that mention tv1 so they name EventBus.getDefault().post and register/unregister, and leave their meaning alone.

onAttach is the one real behaviour change. Today a missing EpisodesSeriesScrollListener goes to ActivityChecks.reportMissingInterface, which reports but does not throw, so mScrollListener stays null. Later scroll callbacks then run against a null listener, far from the cause. The class contract already says the host must implement the interface. So I'll call ActivityChecks.require, which throws a ClassCastException naming the activity, and update the comment to match. Whether require exists with that meaning, or needs adding, still needs a look in ActivityChecks.

There are edge cases around the event bus. Registration stays bracketed by onStart/onStop. Unlike PlayerPresenter, there is no isRegistered guard here. The symmetric pairing should keep double registration from happening, but I'd like to confirm no subclass also registers itself. The row count in LOADER_STATS_DOWNLOADED_ALL is still posted as DownloadedCountChanged before the totals loop. SwipeToRefreshEvent, GetPlaybackStateEvent, PlayLaterInfoClosed and ShowHideActionbarEvent are posted at the same points as before.

For tests, several things need pinning down. With no existing loader, the search and content paths call initLoader. With an existing loader, they call loaderRestarted and then restartLoader, in that order. A downloads update restarts all seven downloaded/stats ids. DownloadedCountChanged carries cursor.getCount(). onAttach with an activity that lacks the interface throws a ClassCastException mentioning the activity. Finally, the fragment is registered on the default EventBus only between onStart and onStop.